When loading more shop reviews fails (network error, server error), the next load-more skips a page. The failed page never gets shown, so the user silently loses reviews in the list. A failed load should leave the paging position where it was, so a retry asks for the same page. The position should move forward only when a page actually arrives.

Right now the fetch method in ShopEvaluatePresenter adds one to `pageNow` in the else branch, before the request is built, for every non-refresh call. It then sends that value through `commentReq.setPageNow`. The counter is committed before we know whether the request succeeds. If `findSellComment` errors out, `pageNow` has already moved, and the next load-more requests the page after the one that failed. That is the skipped page.

My fix is to compute the page to request as a local `requestPage`: 1 on refresh, otherwise `pageNow + 1`. I send that value and only assign it back to `pageNow` inside `onNext`. I do the assignment before the `isAttach()` check so the counter stays correct even if the view has detached. I could instead roll the counter back in an error callback, but that needs an `onError` override on `HttpResultObserver`. It also still leaves the field wrong while the request is in flight. Committing on success is simpler.

One side effect is that two load-more calls fired before either returns will both ask for the same page. That is still better than skipping one. The refresh branch's handling of the counter may need a look so it agrees with the success-time assignment. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful one advances `pageNow` by one, and a refresh requests page 1.